Reading a remote connection from a server response does not produce a usable object, probably because the declared type is an interface that Gson cannot create. Parsing should return a fully populated remote connection, so callers that fetch or create connections get real data back.

Right now RemoteConnectionAdapter.parseReader asks the Gson it is given to read the stream as RemoteConnectionInternal.class and then casts to that type. RemoteConnectionInternal is probably an interface, and Gson cannot instantiate an interface without an InstanceCreator, so parsing likely fails or cannot yield a filled-in object. RemoteConnectionInternalImpl is the concrete class, so reading into it and returning it under the RemoteConnectionInternal cast keeps the adapter's declared type unchanged for callers.

Another route is what BrandChallengeListJsonParser does: build a Gson with an InstanceCreator for the interface. That matters when the interface is nested inside a list type, but this adapter reads a single object and uses whatever Gson it is handed, so naming the Impl class directly is simpler and doesn't depend on how that Gson was configured. On the write side, RemoteConnectionJsonWriter serialises using connection.getClass(), so a create should round-trip through the same concrete fields. A test should parse a sample remote connection JSON and check that the result is a RemoteConnectionInternalImpl with its fields set, not an exception.